The player-time click listener keeps its host in a field and constructor parameter called `settingsActivity`, but the type it actually holds is `SplashActivity`. Anyone reading the listener assumes it lives in a settings screen and goes looking for the wrong class, and the misleading name repeats at every place the listener reads preferences or shows a toast. Please rename this reference so it describes what it holds, a generic activity, without changing behaviour: the same preference file and key, the same millisecond values, and the same "Please choose an option." message.

Today the listener takes a `SplashActivity` plus six checkboxes for the 5, 10, 15, 20, 25 and 35 second options and a `Dialog`. It stores the activity in a public final field named `settingsActivity`. On click, if any box is checked, the first checked one in that order wins. That branch gets the "PrefTimePlayer" shared preferences from the activity in `Context.MODE_PRIVATE`, writes the matching millisecond value under "PrefTimePlayerName" (5000 up to 35000), and applies it. If nothing is checked, it shows a short toast, "Please choose an option.", using the activity as context. The whole body sits inside a try/catch.

The problem is only the name. `settingsActivity` suggests a settings screen, but the declared type is `SplashActivity`. The mismatch sends readers looking for a class that isn't involved, and it appears in every branch. I want a name that matches what the field holds without claiming more than the type says. `activity` fits that.

One alternative is `splashActivity`, which mirrors the type. But the listener only uses the reference as a `Context`, for `getSharedPreferences` and `Toast.makeText`. A neutral name keeps the code honest if the host type is widened later. I also considered changing the field type to `Context` or `Activity`. That would change the constructor signature and affect callers, which goes beyond a rename, so I'm keeping the type as `SplashActivity`. The six nearly identical preference-writing branches invite a refactor into a single helper. Folding that in would mix a behaviour-sensitive restructure into what should be a pure rename, so I'm leaving the branch structure alone.

The constructor parameter, the field, the assignment in the constructor, all six `getSharedPreferences` calls and the toast call all need the new name. Nothing else in the class changes: the preference file name, the key, the stored values, the first-checked-wins ordering, the message text and the exception handling all stay as they are.

Outside the class, there's one catch. The field is public, so any other code that reads `settingsActivity` directly on a listener instance would stop compiling. I still need to search the project for such accesses; callers that only pass the activity positionally to the constructor are unaffected. Reflection or serialization that relies on field names is unlikely for a click listener, but the same search should rule it out.

A test should pin down that behaviour is unchanged. Construct the listener with a real or stubbed `SplashActivity` and checkboxes. Check only the 15 s box, click, and assert that "PrefTimePlayer" holds 15000 under "PrefTimePlayerName". Check both 5 s and 35 s and assert 5000 is stored, confirming the first-checked-wins order. With nothing checked, assert the "Please choose an option." toast appears and no preference is written. If a test or other class reads the public field, it should be updated to `activity`, and the build itself confirms no stale references remain.